Several Robolectric test classes each keep a private copy of the same view-search helpers. BoxPlaybackTest and PhonePlaybackTest both carry an identical finder for the action-bar player item's animated icon. BoxPlaybackTest and MusicBoxTest each carry their own finder for the first list whose adapter is of a given class, and the two copies already handle header-wrapped adapters differently. I want one shared, consistent version of each helper in the common test host class. That way every test finds views the same way, and a fix only has to be made once.

Today the test host class already provides shared helpers like find and click, but the list and player-icon lookups live privately in the tests. The list finders do a breadth-first walk from the activity's decor view and return the first ListView whose adapter matches a class. BoxPlaybackTest's copy unwraps a HeaderViewListAdapter before the check. MusicBoxTest's copy calls its own adapter(ListView) helper, and I'd still need to confirm whether that unwraps the same way. The playerIcon copies recurse depth-first for a TextView whose left compound drawable is an AnimationDrawable, and they are identical.

I'll move both into Host as public static methods so tests can static-import them next to click and find. For list I'm taking the BoxPlaybackTest version, which unwraps header and footer adapters. A list with headers or footers otherwise hides its real adapter behind the wrapper, so unwrapping is the safer common behaviour. I'll import HeaderViewListAdapter, ListView and AnimationDrawable instead of fully qualifying them. Both helpers keep returning null when nothing matches, so callers still assert on that.

Each test then drops its private copy and gets a static import. MusicBoxTest's adapter helper may still have other callers, so I'll leave it alone. Unused imports in those tests probably need tidying. MusicBoxTest's existing list assertions need to pass against the shared finder, which shows whether the header unwrapping changes anything there. The playback tests should keep finding the same icon.